Several state-holding callbacks, including the flag/reset action that writes null, true, false or a content-type constant into a piece of UI state, declare that state with an unclear type name, e1.l1_2, or app.state.l1_2 in some files. Readers can't tell that these are Compose mutable states, and the callbacks can't take a plain androidx.compose.runtime.MutableState without going through that name. The wanted outcome is that every field, constructor parameter and helper that holds such state is typed as MutableState. Behaviour stays exactly the same: same values written, same reads, same failures on bad values.

Today FlagResetAction keeps a single state field, $state, and takes it in its constructor along with an int $kind. A long set of private static helpers each take that state and call setValue with a fixed value. clearDraft, clearLink, clearMode and the other clear helpers write null. The enable helpers write true. The disable helpers and resetSearchLaunch write false. selectLive, selectVod and selectSeries write ContentType2.LIVE, VOD or SERIES. readLoggedIn reads the value back and unboxes it as a Boolean. Every one of these is declared against e1.l1_2. The name says nothing, yet the parameter names (mutableState, $loggedIn$delegate and so on) and the getValue/setValue calls show it is a Compose mutable state.

The problem is readability and interoperability rather than behaviour. Because the type is this unclear name, nobody can see from the signature what kind of object FlagResetAction expects. A caller holding a real MutableState also has to depend on that name. The same pattern appears in the neighbouring callbacks: IndexSelectHandler, SectionClickHandler, CastMemberClickAction, the two StateUpdater classes, KeyEventHandler4, BackKeyHandler, StepperIncrement and VoiceSearchListener. They should all move together so the codebase has one state type.

I'm writing the fully qualified androidx.compose.runtime.MutableState in this file rather than adding an import, because the file already spells out types in full. It is mechanical and keeps the change to the declarations themselves. I could introduce an alias or a thin wrapper that keeps the old name, but that only hides the same interface behind another indirection. The comments and parameter names already describe the value as a mutable state, so the public Compose interface is the honest type. The field stays final and the constructor order (state, then kind) stays unchanged, so existing call sites only need their argument type to line up.

Since Java uses the raw type here, nothing about the written values changes. Some helpers write null and others true, false or a ContentType2 constant, and a raw MutableState accepts all of them. The comments note that some states must accept more than one: kind 7 writes true and kind 8 writes null to the last-focused-card state, and kind 1 and kind 2 move the ifDown state between null and true. readLoggedIn keeps its cast and unboxing, so it still throws if the held value is null or not a Boolean. I won't change that; the documented contract stays as it is. restoreMode still writes the same true as enableMode, and resetSearchLaunch the same false as disableSearchLaunch.

Beyond this file, every constructor call that builds FlagResetAction has to pass a MutableState. That probably already holds wherever the state comes from a Compose remember block, but each call site still needs a look. SectionClickHandler keeps its e1.t1_2 int-state parameter and IndexSelectHandler keeps s1.u_2; only the l1_2 uses move in this pass. I also need to check that nothing else still refers to e1.l1_2 or app.state.l1_2 once these files are switched.

A test should build FlagResetAction around a real MutableState for each kind. It should invoke the action and assert the resulting value: null for the clearing kinds the comments list (1, 3, 4, 8, 12, 20, 26, 27), true or false where the helpers say so, and the matching ContentType2 constant for kinds 13 to 15. It should also pin that reading the logged-in state with a null value still throws.